HeadersHolder calls helpers whose names do not explain what they do, such as a1.f_2.e for null checks on parameters and g1.c_2.R for trimming strings. These should be replaced with the standard Kotlin runtime calls that do the same thing. The aim is that anyone reading add() or the pool setup can see what happens without first looking up opaque helpers, and the behaviour must stay the same.

Today add() passes name and value to a1.f_2.e along with their parameter names, which looks like a non-null parameter check. It then appends name, followed by the result of g1.c_2.R(value).toString(). From how it is used, that call probably trims the value. The default branch of the constructor also checks timeUnit with a1.f_2.e before it builds the l_2 pool. I want to switch these to Intrinsics.checkNotNullParameter and StringsKt.trim. The sibling classes WebJsInterface, WebFragment and the web clients are moving to Intrinsics as well, so HeadersHolder should follow the same pattern. I am not adding a wrapper of my own, because the named runtime calls already say what they do.

The behaviour has to stay identical. A null name or value must still fail before anything goes into the list, and the order of name then trimmed value must not change. A test should add a value padded with whitespace and check that the stored entry is trimmed. It should also pass null to add() and expect an exception with the list left empty.